The dropdown popup code keeps its items in a raw, untyped list. Nothing but a comment says every element must be a PopupItem, and each read needs a cast. A wrong element would only fail at runtime. The compiler should enforce the element type, so that mistakes are caught at build time.

Right now PopupAdapter stores `items` as a raw ArrayList, and its constructor accepts one. getView casts `items.get(position)` to PopupItem to read `label`. A class comment warns that the list must hold only PopupItem objects. ItemClickHandler has the same raw field and constructor, and onItemClick casts to PopupItem to read `id`. If anything else ever got into the list, the casts would throw ClassCastException at runtime. The raw types probably also produce unchecked warnings wherever the list is passed in.

I'll declare the list as ArrayList<PopupItem> in the fields and constructors of both classes. Then I can drop the casts and the comment, because the type itself now states the rule. Behaviour stays the same: getView still sets the label, and onItemClick still passes the id. Whoever builds these objects, likely DropdownPopup, still needs checking to make sure it passes a typed list, or the call will compile only with an unchecked warning. Checking for that warning is the real test here. An existing adapter or click test should keep passing unchanged.